The Google Assistant account-linking consent screen hands its authorization code back to whichever app opened it. It should only serve the Google app. When any other app, or no calling app, opens the screen, it should close at once without showing anything.

Right now `initView` in `AgreeLinkedGoogleAssistantActivity` sets up the title bar and the agree and deny paths no matter who launched it. The client id, scopes and redirect URI all come from the caller's own intent extras, so nothing in them tells me who the caller is. `getCallingActivity()` does: the system fills it in when the screen is started for a result. I'll compare its package name to the Google app's package, `com.google.android.googlequicksearchbox`. If it is null or differs, I `finish()` and return before any view is built. Null covers a plain `startActivity`, where there is no result for the code to go back to anyway.

The Robolectric harness also needs work. `AppHost`'s `openFromOtherApp` gets a `from=` key naming the other app's package. `AppRig` then sets that package as the calling activity on the shadow before `setup()`, and clears it right after setting it so it does not leak into the next screen. Tests should pin three cases: opened from the Google app, the consent screen shows; opened from any other package, it finishes; opened with no `from=`, it also finishes.